The server client hard-codes its base URL, so the app can only talk to the one built-in host. Pointing it at a staging or test server means editing and rebuilding the code. The networking code is also hard to maintain: it calls the HTTP and Retrofit libraries through short names whose meaning is unclear, and it reaches into builder fields directly. I want the base URL to be overridable through the `server.baseUrl` system property, with the current host as the default. I also want the client setup and the request callbacks to read plainly, with no change to behaviour or to the progress codes reported.

Right now `init()` builds a logging interceptor, an HTTP client builder and a Retrofit builder using names like `e.m0.a_2`, `e.y.b_2` and `y.b_2`, whose meaning is unclear. It sets values by writing straight into builder fields (`logging.b`, `okHttpClient.e_3`, `okHttpClient.f`, `builder.d`, `builder.b`) instead of going through methods. The base URL is a fixed string passed to `builder.a(...)`, so there is no way to redirect the client without editing code. The request callbacks use the same unclear names, such as `h.d_2`, `response.a()` and `response.b`. Reading them means already knowing which method is success and which is failure.

I'll rewrite the setup against the named OkHttp and Retrofit APIs. The logging interceptor becomes an `HttpLoggingInterceptor` at `Level.HEADERS`. The client IP interceptor goes on through `addInterceptor` and logging through `addNetworkInterceptor`, which keeps today's ordering where logging sees requests after the IP interceptor has changed them. The three timeouts become `connectTimeout` at 1 minute and `readTimeout`/`writeTimeout` at 3 minutes each, matching the existing comment. The hand-rolled null checks go away: the level check guarded a constant, and the second client check repeated the first with the wrong message. The Gson converter is registered with `addConverterFactory` and the client with `client(...)`.

For the URL, I'm adding a public constant `BASE_URL_SETTING` holding "server.baseUrl". It is read with `System.getProperty` and the current host is the default. A system property is the lightest option here: there is no config object in this class to thread through, and `init()` is called lazily from each request method, so a constructor argument would mean touching every call site. The property is read when `init()` runs, so it must be set before the first request builds the client. One edge case: Retrofit's builder rejects a base URL whose path doesn't end in a slash, so an override without the trailing slash will throw from `init()`. I'll leave that as a loud failure rather than silently patch the value.

The callbacks become `Callback<T>` with `onResponse`/`onFailure`, `response.isSuccessful()` and `response.body()`. The progress codes stay exactly as they are (515, 516 and 514 per request code), and so does the `call.cancel()` in failure handlers. `sendData` now takes `RequestBody` and `MultipartBody.Part`, and builds its text parts with `RequestBody.create(MediaType.parse("text/plain"), ...)`. The call there becomes `DateUtils.getGMTTimeZone()`, so that method name needs checking in `DateUtils`.

Other pieces move with this. `MeasurementApi` has to be declared with `@POST`, `@Body`, `@Multipart`, `@Part` and `Call<T>` so the types line up. `EcgCallback` needs the same `Callback` rename. `ApiClient` should fall back to the same property when its `baseUrl` argument is null, so both clients follow one override. Any other caller that builds `sendData` arguments with the old body and part types probably needs updating too, and that still needs a look.

A test should pin down two cases. With `server.baseUrl` unset, `retrofit.baseUrl()` equals the built-in default. With it set to a slash-terminated URL before `init()`, the client uses that URL. It should also check that the built `OkHttpClient` has the 1-minute connect and 3-minute read/write timeouts. The IP interceptor should be among the application interceptors and the header-level logger among the network interceptors. A small mock-server test could confirm the progress codes: 515 for a success with no payload, 516 for a non-success status, and 514 for a transport failure.